The click hook on ButtonCallback is named onClick2, which is an unclear name. Every dialog button listener, including the two open-file listeners in DownloadController, has to override that odd name. The hook should be called onClick instead, so overrides read naturally and match the usual Android click naming.

ButtonCallback has three hooks: onChoice, onClick2 and onCheckedChanged. Every anonymous subclass that reacts to a button press overrides onClick2. In DownloadController there are two such listeners, both called openFileListener. The first is used by showOpenFileDialog and builds an intent from pendingTask's file path. The second lives in an inner class and builds one from localPath, then starts it through MainController's context if the intent is not null. I am renaming the hook on ButtonCallback itself rather than adding onClick as an alias that forwards to onClick2. An alias would leave two names for one action, and some listeners would override the wrong one.

Because every override carries @Override, the compiler will flag any subclass I miss. Callers that still call onClick2 will also fail to compile, so the build checks the rename for me. Across the project I also rename the super.onClick2 call in MultiTabScreen and the comment in SettingActivity. The places that dispatch the press, probably the dialog button code, still need a look to make sure they now call onClick. A test should check that pressing a dialog button still reaches the overridden onClick, for example that the open-file intent gets started.